Frame-style animated drawables can only start from a fixed origin and must build their drawable all at once in createDrawable. Subclasses need to set up their state, such as the start position, before the drawable exists. They also need to swap in a drawable that finishes loading later, and to place the drawable anywhere. The frame base should also accept any drawable, not just frame drawables.

Right now AnimatedDrawable.start() calls createDrawable() directly, applies getBounds() if the drawable is non-null, and then goes on. There is no step before the drawable is built where a subclass can prepare its state, no way to replace the drawable afterwards, and only a getter for state. FrameAnimationBase also fixes its animator to a new FloatPair(0, 0), so anything built on it is stuck at the origin. I want start() to call an init() hook first, then loadDrawable(). By default loadDrawable() returns createDrawable(), so existing subclasses keep working unchanged. I will add updateDrawable(T) for a drawable that finishes loading later, plus getPosition/setPosition over state. FrameAnimationBase can then read getState() for its animator, and it only calls start() on drawables that are Animatable.

One catch is that updateDrawable only assigns the field. Unlike start(), it does not apply bounds, so callers, or later work, need to handle that. Subclasses of FrameAnimationBase that relied on T being a FrameAnimationDrawable need a look. Tests should check the following:
- init runs before loadDrawable.
- The default loadDrawable delegates to createDrawable.
- setPosition is reflected in getState.
- A non-Animatable drawable does not break onStart.